Color lookups across the UI go through a project-local helper, `ColorUtils.getColor`, even though AndroidX already offers the same context-aware lookup. The project wants these call sites on the standard library call, so one helper no longer duplicates the platform, across files like DataSavingsCircle, OperaThemeManager and StorageBar.

Today DataSavingsCircle picks its background color from `R.color.white_23` in dark theme or private mode and `R.color.black_12` otherwise, resolving each through `ColorUtils.getColor(context, id)`. `ContextCompat.getColor` takes the same arguments and returns the resolved int color, so each call maps one to one. The theme check and `progressColor = OperaThemeManager.accentColor` stay as they are. I'm swapping the calls rather than rewriting `ColorUtils` to delegate, because the goal is to stop depending on the local helper at these call sites.

The same swap has to happen in every caller: OperaThemeManager, StylingAccentProgressBar, StorageBar, FontCalculationProgressDialog, PullSpinner, AppUtils and others. Each file needs the androidx import, in place of the unnamed one except in AppUtils, which has no ColorUtils import to replace. AppUtils also calls `ColorUtils.getDrawable`, so that call still needs a look. A test should pin down that both branches of DataSavingsCircle's theme switch still produce the same colors as before.